The Flowable extension that waits for GPS permissions to be ready, and the Location-to-GpsPoint conversion, are private to their file. Other code in the same module needs them but cannot reach them. They should be usable module-wide without becoming part of the public API.

Right now `waitForPermissions` on `Flowable<GpsPoint>` holds off subscribing to the source until `gpsService.listenPermissionsStatus()` emits a `GPSPermissionsStatusReady`. Its take(1) means later status changes neither restart nor stop it. `Location.toGpsPoint` copies only longitude and latitude, and mock-provider info falls back to the default. Both are file-private. Other parts of the module are being reworked, probably around the location service, and likely want to reuse these helpers instead of writing them again.

The smallest fix is to widen both to `internal`. I keep them out of public so they don't leak outside the module, and I don't move or rename them, so existing callers in this file are unaffected. Behaviour stays the same, so the docs still hold. Any new callers still need a look to confirm they accept the dropped mock flag and the one-shot permission gate. A test should pin down that no points arrive before the ready status is seen, and that the converted point keeps longitude and latitude.